The PAN landing screen and the other activities still extend the in-house BaseActivity rather than the support library's AppCompatActivity. PancardActivity should extend AppCompatActivity directly, like the other screens being moved, so every screen shares one standard base class with no extra layer in between.

Right now PancardActivity extends unnamed.BaseActivity and implements View.OnClickListener. It shows the fee notice and offers terms, the PSA web login, token purchase and stored credentials. I want it to extend android.support.v7.app.AppCompatActivity instead, the same move I am making for OTPActivity, ForgotActivity, GasActivity, FeedbackActivity and the others. So I swap the superclass and its import and drop the BaseActivity import. The Activity, Dialog and ProgressDialog imports stay as they are.

The main risk is anything the class inherits from BaseActivity, such as a helper method, a field or lifecycle behaviour. That would stop compiling or quietly go away, so the body still needs a look. Callers that cast to BaseActivity need a look too. Some sibling screens also swap a DebugFlags static block for AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I should check whether this screen loads vector drawables and needs the same. A test should pin down that the screen launches, shows the notice text, and still routes clicks correctly.